The test login helper waits a full minute for the "connected" text. If the login tap lands while the login screen is still resolving the server, the tap is lost and the test fails after a long stall. The tests should recover from this the way a user would, by tapping login again, rather than failing slowly.

Today ScreenDriver.waitFor takes only a view and a text. It always allows 60_000 milliseconds and keeps running the main looper until some text contains the wanted one; if the deadline passes first, it throws an AssertionError with the current texts and the crash log. StandInSession's login types the user name and PIN, clicks login, and waits for connection_connected with that fixed minute. When the click arrives before the screen is ready, nothing happens. The only way out is the minute timing out and the test failing. The minute cannot be shortened for everyone, because a loaded machine really is slow.

So I am adding an overload that takes the number of milliseconds. The existing two-argument form delegates to it with 60_000, so other callers behave the same. The login waits 20_000 first. If that throws the AssertionError, it clicks login again and waits the full default. I catch the assertion instead of adding a retry loop inside waitFor, because that keeps waitFor a plain wait. The retry then stays with the one caller that knows a second tap is harmless. The second wait still fails with the usual message if the app is truly broken. Worth a look: whether tapping again after a slow but successful first tap could cause trouble.